The service reminders screen never lists the doctor's residents who are due. The request behind it sends nothing, so the list stays empty and the "履约提醒" count is meaningless. Doctors should see their due residents alongside the team and member pickers.

In FuwutixingPresenter, getRemindList is an empty stub that only returns subscriptiCheckCourse, so FuwutixingActivity never gets a FuWuTiXingBean. The Job 9 test says as much in its javadoc and only waits for tv_team to read "一队". I'll build a getRemindListBody with the token, doctor and team ids, the search text as residentName, and pageIndex and pageSize parsed to ints. The sort flag maps "0" to "asc" and anything else to "desc". The body goes through mServiceAPI.getContractList with the usual io/main-thread wiring, and the subscription is registered with addSubscription. I'm renaming the parameters so they match what is actually sent. Integer.parseInt will throw if a caller passes a blank page value, so the call sites still need a look.

For the test, I'll widen the existing until condition rather than add a separate wait. The team must be "一队", the fuWuTiXingAdapter data must hold 2 items, and tv_plan must read "履约提醒(2)". That pins down both that the request fires and that the count label follows the result. The stub's canned response probably needs two reminder entries.